On the route map, if I filter by crops, check two of them and apply, then reopen the filter and uncheck one, the Apply button should stay enabled because one crop is still checked. Right now the enabled state does not match what is actually checked when the filter is reopened with stored selections. I want Apply to reflect the rows that are really checked, so a user can narrow a stored crop selection. Applying should then show only the features for the crop that stays checked.

In MapFilterActivity's list adapter, the Apply button is enabled from the adapter's own selectedCount. The current comment says a manual reset on filter change keeps that count in step with the new rows. But selectedCount only grows and shrinks with checkbox changes on rows bound since the filter was chosen. When the filter opens with stored selections, the items already carry their bold (checked) state, and none of that is counted. Unchecking one of two stored crops probably drives the count to zero or below, and the button turns off while one crop is still checked.

I could try to seed selectedCount from the stored selection whenever the filter is chosen or reopened. That adds another place that must stay in sync, and it breaks again the next time some path sets bold on an item without going through the checkbox handler. It is simpler to compute the number from the source of truth: walk items, count those with bold set, and enable Apply when that count is above zero. The lists are small, so counting on each update costs nothing. selectedCount can stay for whatever else uses it, though its other uses still need a look.

The test goes in RouteMapTest. It opens route 500, picks the third filter option, checks both rows and applies. It then reopens the filter, unchecks the first row, and asserts that Apply is enabled. After applying, it checks that feature "1000" is gone from the route layer and "1001" remains. This pins both the button state and the outcome for the map.